In WatermarkUtils, the video gallery helpers insertVideoToGallery and buildVideoContentValues take their File argument under the name "vi". The name says nothing, and it makes the metadata-building code harder to read and review. A similar vague local name in FocusImageView, "layoutParams1", has the same problem. The parameter should carry a descriptive name that says it is the video file being registered. Behaviour, signatures seen by callers and the stored values must stay exactly as they are. This is a readability cleanup only.

Today insertVideoToGallery gets a ContentResolver and asks buildVideoContentValues for a ContentValues map, passing its file and the current time. It then inserts a record into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. buildVideoContentValues fills that map from the file's name, absolute path and length, plus the supplied time, which goes into three entries. The keys and one constant value come from ByteStringDecoder.decode calls whose contents I leave alone. Everywhere the file is referred to as "vi", which a reader has to puzzle out. Renaming it to videoFile makes each put call read as what it is.

Java parameter names are not part of the method signature, so callers of either public static method are unaffected. No overloads or reflection depend on the name, as far as I can tell. Still, I'll grep for any javadoc or comments mentioning "vi" that should follow the rename. I rename in both methods so the pair stays consistent. I don't restructure the body or touch the decode calls: each value, and the order of the puts, stays exactly as it is. The @SuppressWarnings("deprecation") annotations stay too. The FocusImageView local is a separate, equally mechanical rename to frameParams. The cast to FrameLayout.LayoutParams and the margin arithmetic stay identical.

There is no behavioural edge case, since only identifiers change. Compilation is the main check. A test, if one exists or is worth adding, would pin down that buildVideoContentValues produces the same map for a given file and time as before: the name in two entries, the path, the length and the time in three entries.